Several composable lambda holders, DrawerContentLambda3 among them, type their modifier field and constructor parameter as a local Modifier2 instead of Compose's real Modifier. Callers passing a genuine androidx.compose.ui.Modifier don't line up with that type. These holders should accept and store the standard Compose Modifier directly.

Right now DrawerContentLambda3 keeps its $drawerShape field typed as Modifier2, and its constructor takes a Modifier2 shape. The other holders have the same pattern: ComposableInvoker2, RowContentWrapper, ComposeSlotLambda, ComposableLambda3 and ScrollableLayoutCall. So anything built with the real Compose Modifier has to go through this parallel type, which is unclear and doesn't fit the library APIs these lambdas eventually call. I'll switch the field and parameter to androidx.compose.ui.Modifier and import it. I'll also import kotlin.Unit, probably because invoke returns Unit.INSTANCE. I'm not keeping Modifier2 as a wrapper or alias, because that would just keep the mismatch alive.

The stored value and its assignment stay exactly as they are. Only the declared type changes, and the odd $drawerShape name stays. Every construction site and any remaining Modifier2 references across the project still need checking. A test should build DrawerContentLambda3 with a plain Modifier and confirm that invoke compiles and passes the modifier through.